The Dagger factory that builds ShareInnerFriendPresenter is named ShareInnerGroupPresenter_Factory. Its name does not match the class it produces, and it breaks the usual Presenter_Factory naming pattern. Anyone reading DaggerShareInnerComponent or DaggerFeedComponent is misled into thinking a group presenter is wired into the share flow. The factory should carry a name that matches ShareInnerFriendPresenter, and every component that uses it should keep building the same presenter with the same dependencies.

In DaggerShareInnerComponent, shareInnerPresenterProvider comes from ShareInnerGroupPresenter_Factory.create. The call passes eventBusProvider, friendRepoProvider, challengeApiProvider, imProvider, groupImProvider and contextProvider. That factory implements Factory<ShareInnerFriendPresenter> and takes a Provider<GroupDataProvider> as one of its arguments. So "Group" in its name probably comes from that dependency, not from what it creates. The result is then wrapped through ShareInnerModule_ProvideSharePresenterFactory inside DoubleCheck. DaggerFeedComponent does the same with groupDataProvider. No behaviour is wrong here. The problem is only the misleading name.

I am renaming the factory class to ShareInnerFriendPresenter_Factory, along with its constructor and static create return type. I am not adding a second factory or an alias, because two factories for the same presenter would only add confusion. Both components need their import and create call updated. The argument lists stay exactly the same, and so does the unscoped-provider-then-DoubleCheck arrangement that the nearby comments describe. Any other reference to the old name still needs a search across the project, since a leftover import would fail to compile. There is no runtime edge case. A useful test is that both components still compile and that the share presenter they provide is a ShareInnerFriendPresenter, returned as the same instance on repeated reads of the DoubleCheck provider.